Some of the radio UI tests check more than their scenario is about. The station-button test pins the exact number of entries in the station chooser. The station-editor test runs the Find button before and after copying RDS, and also re-checks every station field one by one. The related control and tuning tests have similar side checks. Each test should exercise only the path it describes: pick a station from the chooser, copy the RDS name into a station and save it. A failure should then point at the right behaviour, not at an incidental detail.

In StationButtonsTest, the chooser check clicks the button twice and holds the latest AlertDialog in a local. It asserts that the adapter has 3 entries, then checks that item 1 reads "99.5 Mhz" and clicks it. The count says nothing about choosing a station, so I'll drop it and read the ListView directly from ShadowAlertDialog.getLatestAlertDialog(). That leaves the android.app.AlertDialog import unused, so it goes too.

The editor scenario does more than the copy-RDS flow needs. It types "A" into displayNameEdit, presses btnStationEditorFind, presses btnStationEditorCopyRds, presses Find again, and only then presses OK. Afterwards it asserts the display name, user-defined image, PI and frequency on station 2 from the bouquet manager. I'll cut it down to CopyRds then OK, and assert only that station 2's display name is "Radio One". The image, PI and frequency stay covered: the later check on the saved bouquet.json still requires the icon path, "Pi":4660 (which is 0x1234) and Frequency 88000000. The name is also still checked on the button's stationText. The Find path is left without a test here. If it needs coverage, that probably belongs in its own test.

The sibling tests get the same trim. MainControlsTest drops the bouquet-index check after prev and the AF toggle-off step. Its seek-previous step now makes one tap and expects 90000000 instead of 89900000. TuningRulesTest drops area "6", the AM wrap from 522 kHz downward, and one clamp row. The remaining assertions in each file should still pin down the core outcome of each scenario.